The callbacks used when the lobby opens a page by URL id and when it opens the live-agent chat have numbered, meaningless names. Nobody can tell from a subscribe call what they do. They should be renamed to say what they do, with no change in behaviour.

Right now, in the url-id branch, `UnifiedLobby` subscribes to `application.middleLayer.getUrls.getUrl(urlId)` with `UnifiedLobbyOpenImsPageClosure(context)` and `UnifiedLobbyOpenImsPageClosure2`. The chat subscription uses `UnifiedLobbyOpenChatClosure2` as its error handler. The success consumer is a `Consumer<String?>` that takes a `Context` and passes the URL on as given, null included. It imports `AndroidUtils`, so it probably opens the URL in a browser. Both "2" objects only print the error. Nothing reaches the user, and the chat one ends its stream silently. The names describe a call site rather than a role, and the "2" suffix says nothing at all.

I'll rename each type after what it does and update these two subscribe calls. Merging the two error loggers into one object is tempting, but I won't. One is an RxJava 1 `Action1<Throwable>` and the other an RxJava 2 `Consumer<Throwable>`, so a merged object would have to implement both interfaces. Other references to the old names elsewhere in the project still need a search. Behaviour must stay identical. A test should check that the consumer still passes a null URL through and that errors are only logged.